Closing a guarantee from the guarantees list removes the wrong entry from the list, usually the one after the tapped item. Separately, the loading indicator can stay on screen after a facility request fails or succeeds. Both make the screen confusing. The closed item should disappear, and the spinner should always go away.

When the close call returns code 89 and the response says it is closed, the view model calls list.remove(positionSelected+1). That removes the neighbour of the item the user selected, or throws when the selection is the last row. The probable cause is a leftover offset, so the fix is to remove at positionSelected itself. I still need to confirm that positionSelected is a zero-based index into this same list and is not shifted by a header. doGuarantorFacilitiesList is still called afterwards, so the UI refresh path stays the same.

Two other places leave the loader up. The throwable handler around line 538 casts to ANError and branches on 403/401 but never calls dismissLoading. I'll call it first in that handler so every error branch dismisses it. In the success path near line 840, only the catch block dismisses. I'll dismiss before SuccessfulFacilitiesFragment. Tests should check that the correct index is removed, including for the last row, and that dismissLoading fires on errors and on success.